Several activities pass and compare activity results using the bare literal -1 in place of the named result constant. Comments are needed just to explain what -1 means. I want these places to use the platform's named constant so intent is clear and nobody misreads or mistypes the value.

In AddNoteActivity, one case handler calls setResult(-1) before finish(). onActivityResult only handles the gallery and camera request codes when resultCode == -1. The nearby comments already say that -1 is RESULT_OK, which shows the literal is unclear on its own. The same pattern appears across the other activities: NoticeActivity, PlayVideoActivity, NewAddNoteActivity, ChooseStuActivity, GroupActivity, OpenCourseDetailsActivity and SearchCourseActivity. FingerPaintFragment has it too. NewAddNoteActivity also uses raw visibility ints (0 and 8) and the "window" service string.

Since the activity subclasses inherit RESULT_OK, I can write it unqualified here. The fragment has to use Activity.RESULT_OK. RESULT_OK equals -1, so behaviour is unchanged. Callers checking requestCode together with resultCode still see the same values. The comments that explain -1 can stay because they remain accurate, though they are now somewhat redundant. No test should change. A quick check could confirm that a successful pick still fills cameraPath and that the result reaches the caller as before.